The click handlers in the voice and reading screens store the clicked view's id in variables with unclear names such as `i` or `id1`. They should use one clear name everywhere, so the branching on view ids is easier to read and maintain. Behaviour must not change.

In the chapter adapter's child-click listener, `childView.getId()` goes into a local called `i`, which is then compared against `R.id.download_img` and `R.id.skip_container`. The name `i` usually means a loop index, so a reader can mistake it for the `position` parameter. Other handlers in the voice screens use `i` or `id1` for the same thing. I am renaming the local to `id` in this listener and in the matching handlers of the sibling activities, so every click dispatch in this area reads the same. This is a rename only. The branch order, the conditions, and what each branch does stay exactly as they are.

I need to confirm that `id` does not shadow or clash with a field or other local in each method. No new test is needed beyond checking that both branches still fire as before: download or delete on `download_img`, and returning the book and chapter on `skip_container`.